Callers that build generic models from plugin meta-models have no way today to get a ready-made node or edge for a concept or relation. Each has to copy the type, add one property per meta-property, name the node and size it by hand. This is needed, for example, to create a Process or a Sequence_Flow from the collaborative meta-model. I want nodes and edges built straight from effective concepts and relations, inherited properties included, optionally filled with defaults. I also want small helpers to link nodes, find a node's composition parent, look up a modeling category, and turn a table property into JSON.

GenericModelHelper already builds properties from a GJaxbMetaModelPropertyType through createPropertyFromMetaModel, and there is an existing edge-creation path just above where I'm working. What's missing is a way to go from the effective meta-model side, a GJaxbEffectiveConceptType or a GJaxbRelation, to a generic-model node or edge. The plugin manager now produces effective concepts, including from container-view packages, and the process helper needs to create Process nodes and Sequence_Flow edges from them. Without a shared builder, each caller would copy the type, properties and dimension on its own and drift.

For nodes I'll take the concept and a withDefaultValues flag. The effective concept holds GJaxbMetaProperty entries, not GJaxbMetaModelPropertyType. So in the defaults case I'll copy name, type, defaultValue and values into a fresh GJaxbMetaModelPropertyType and reuse createPropertyFromMetaModel. That keeps one place deciding how a default or form-type initial value is computed, instead of a second copy for meta-properties. Without defaults, each property is created with a null value. After that I force the "name" property, via findProperty with create set to true, to the type's local part. That way a concept whose inherited properties lack a name still ends up named. The crisis Alert should end up with exactly one property, the inherited name, and the test checks that.

The dimension comes from nodeMetaModeling, then modelingViewDefinition, then view, then dimension. Any link in that chain can be null, so I guard every step. The dimension is cloned so nodes don't share one mutable object with the meta-model. Now that GJaxbEffectiveConceptType extends GJaxbConceptType, getType and getNodeMetaModeling come from the parent class. That is why the effective type's own copies of those fields can go away.

For edges from a GJaxbRelation I copy the type and roles and set the path type to LINE. Its properties are already GJaxbMetaModelPropertyType, so no conversion is needed; the flag just picks between createPropertyFromMetaModel and a null-valued property. The Sequence_Flow test expects conditionExpression to equal the empty string, which depends on the default or initial-value rule for its type. I should confirm that against the process meta-model. createEdgeBetweenNodes is simpler: a fresh id, type, mode, source and target, with no properties. By convention a composition edge goes from the part to its parent.

findFirstParent follows that convention. It returns the target of the first COMPOSITION edge whose source id matches the node's id. Edges with a null source are skipped so a half-built model doesn't throw, and the method returns null when nothing matches. It compares with COMPOSITION.equals(edge.getMode()), so a null mode is fine. findCategory tolerates a node with no modeling section. convertTableToJSONArray reuses convertGJaxbPropertyListToJSONArray per row and takes its first array. I'm assuming that method wraps one row as a single inner array; I should check that before relying on getJSONArray(0).

Imports are needed for GJaxbRelationModeType, GJaxbEffectiveConceptType, GJaxbMetaProperty and GJaxbRelation. Tests should pin down several things. The created Process has the collaborative type and is named "Process". The Sequence_Flow edge has its type and a conditionExpression of "". An Alert built from the manager's concept lookup carries only the inherited name. Ideally there are also checks that findFirstParent returns null without a composition edge and that a concept with no view leaves the dimension unset.